In the limit details screen, a public helper named ensureLoadingDialog does nothing but return the data binding. The name is misleading, since it has nothing to do with a loading dialog. The screen should read the binding plainly so the code says what it does.

In LimitDetailsAct, ensureLoadingDialog() is public and simply returns the nullable binding field. Its doc comment explains that the binding is null until onCreate sets the content view. The only caller shown is the CommDataObserver onSuccess callback, which does ensureLoadingDialog()?.setBean(limitBean). The name suggests showing or creating a dialog, which misleads anyone reading the callback. A sibling screen, FeeDetailsAct, has the same pattern and is being cleaned up in the same way.

Renaming the accessor would still leave a pointless public indirection over a private field. Because the callback is an inner object inside the activity, it can use binding?.setBean(limitBean) directly and keep the same null-safe behaviour. If a response arrives before the binding exists, it is still quietly ignored. Since the function is public, I still need to check the rest of the project for other callers before deleting it. There is no logic change here, so the main thing to confirm is that the bean still binds on success.